Several StorageModule provider methods have names that do not match what they return. For example, provideSubscriptionStore hands back a PdfMetadataCache, and comments have to say "despite the name". Readers and callers get misled. The method names should match their return types, and every caller and comment should agree.

Today MapperFactory.provideMapper calls storageModule.provideSubscriptionStore(manualsDatabase) and passes the result through Preconditions.checkNotNullFromProvides. That method actually builds a PdfMetadataCache, and the class Javadoc repeats the misleading name. StorageModule has the same mismatch in four other places: provideSettingsStore, provideManualFileStore, provideSessionStore and provideDatabaseUpgrader. Each one carries a "Returns X despite the name" comment. The root cause is simply stale naming. I rename each method after the type it returns and drop those apologetic comments. The other route would be to rename the return types to fit the methods, but that would spread the confusion instead of fixing it.

In this file, the call in provideMapper and the class comment both need the new name. Nothing else changes: the null check and the fresh database lookup on every get() stay as they are. SessionFactory, DispatcherFactory, StorageFactory and ContextModuleFactory need the same edit. Any other callers of the old names still need a search. A test should confirm that provideMapper returns a non-null PdfMetadataCache built from the given database, and that it throws NullPointerException if the module returns null.